The method in the audio activity that hands a freshly built playlist to the playback service names its parameter `streamPlaylist`. That name suggests it applies only to stream playlists, yet it takes whatever new playlist is being aligned with the service. This misleads anyone reading or changing the alignment logic, and it is easy to confuse with the activity's own `playlist` field. The parameter should be renamed to say what it is, the incoming playlist. Behavior must not change in any way.

`alignPlaylistWithService` takes a playlist and, when both the service and the argument are non-null, reconciles it with `audioService.getPlaylist()`. If the service's playlist is not `isEqualTo` the activity's `playlist` field, the method bails out unless it `isSameAs` the argument. Otherwise it finds the service's current item in the argument, first by item and then by `serviceItem.url`. When the resulting index passes `isValidIndex`, it becomes the argument's current index. In both branches it copies the player state onto the argument. Finally it calls `setPlaylist` on the service and resets `startIndex` to 0. Nothing in that flow depends on the playlist being a stream. The doc comment above already speaks of "the new playlist", and the inline comment about an index of -1 does too, so the parameter name is the odd one out.

I rename the parameter to `newPlaylist` and update every use inside the method. That covers the null check, the `isSameAs` comparison, both `indexOf` lookups, the validity check and `setCurrentIndex`, the `playerState` assignment, and the final `setPlaylist`. I prefer `newPlaylist` over something like `incoming` or `candidate` because it matches the wording already in the comments, and it reads clearly against `servicePlaylist` and the `playlist` field. Renaming the field instead would ripple through the rest of the class for no gain.

This is purely local. A parameter name does not affect callers, so no call sites need to change. The comparisons, the -1 fallback and the ordering all stay exactly as they are. The thing to check is that no reference to the old name is left inside the method body, which the compiler enforces anyway. No new test is needed beyond existing behavior continuing to pass. If alignment tests exist, they should still show that the index is carried over when the track is found and left alone when it returns -1.